On the personal profile screen, viewing another member's page can show the logged-in user's own avatar in the fallback branch. Also, the follow button fails or misbehaves when the attention status is missing or not "0". Fallback avatars should appear only on one's own page, and follow should work whenever the member isn't already followed.

In the profile-loading callback, the else branch reads the logged-in Account from MainApp and, if it isn't null, loads account.getImageUrl() into the header. It never checks whose profile is open. So when someone else's page reaches that branch, my own avatar gets shown as theirs. The activity already has isOneSelf, so I'll add it to the guard. The branch then only fills in the avatar from the local account when I'm viewing my own page. For other members it leaves the header alone.

In the follow click handler, attentionBean.getIsAttention().equals("0") throws when the value is null. It also treats any value other than "0" as "already followed". Turning it into !"1".equals(...) avoids the null dereference, and it posts to the attention endpoint whenever the member isn't explicitly followed. Null, "0" and unexpected values all count as not followed, which seems the safer default. A test should cover a null isAttention and check that the follow request goes out without a crash. It should also check that another user's profile never shows the current account's avatar.